The toolbar click listener still reaches the host through the unclear accessors d() and f(), and calls showCountriesList on the host. Tapping the flag or the country name should go through the host's refresh entry point. The options button should open with the fragment's context through the standard Fragment API, the same way the other click listeners now do.

Right now codes 0 and 1 cast owner.d() to ShowChannelsList and call showCountriesList, and code 2 builds an OptionsDialog from owner.f(). The other listeners are switching to getActivity() and requireContext(), and ChannelsFragment now uses registerForActivityResult, so d() and f() should not stay in this one listener. I'm moving both flag and country-name taps to the host's refresh(), the same call ScreenClickListener makes on its host. The comment above those cases still says they open the country list. I'll probably need to reword it unless refresh() on this host still brings the list up, and that needs a look.

There are two edge cases. getActivity() can return null while the fragment is detached, and the cast would pass but refresh() would then fail. requireContext() fails right away with an IllegalStateException, which is clearer than a null context reaching the dialog. The cast still assumes the host is a ShowChannelsList. A test should check that codes 0 and 1 each call refresh() once on the host, and that code 2 shows an OptionsDialog built with the owner and its context.